The ATS data source is moving to a consistent, "get"-prefixed naming for its remote calls, and several operations are being merged or renamed. The shopping cart view model still calls the old names for product eligibility, order lookup, payment ticket retrieval, and both e-ticket and regular purchase sync, so it no longer lines up with the data source. The cart's behaviour should stay exactly the same: same requests, same result handlers, same e-ticket versus regular routing. It should just reach those operations through the data source's current API so the project builds and the checkout flow keeps working.

Today the shopping cart view model sends its remote work through `dataSource.atsDataSource`. It uses `checkProductEligibility` in two places, with result handlers 14 and 19. It uses `getOrders` for the order-details fetch, `getPaymentTicket` with the `hasExternalCards` flag, and `purchaseSyncETicket` or `purchaseSync` depending on whether the purchase is an e-ticket. That choice happens both in the promo path and in the main `_isEticket` branch. Other view models are being moved onto the new names at the same time, so the old names are going away from the data source. This file has to follow or it stops compiling.

The mapping is not purely mechanical. In this file both eligibility calls should go to `getEligibleProducts`, the call that returns the list of eligible products. The other name the code suggests, `getCheckProductEligibility`, is what the LoadPass view model uses for its eligibility-status lookup, so the similar name is misleading. Both calls here build a request with `serviceProviderIds` or `mediaInput` and hand the result to `ShoppingCartResultHandler`, which probably expects products. Before settling on the list call, I still need to confirm that this request type and the handlers' expected result type match `getEligibleProducts`. The rest is direct. `getOrders` becomes `getOrdersById`. `getPaymentTicket` becomes `getTicket`, which still takes the request plus `hasExternalCards`. `purchaseSyncETicket` becomes `getPurchaseTicket`, and `purchaseSync` becomes `getPurchaseSync`.

Arguments, handler ids, error handlers and the `SwitchSupplier(23)` and `FetchOrderDetailsAction` follow-ups all stay as they are. Only the method reached on the data source changes. The e-ticket flag must keep routing to the ticket purchase and the non-e-ticket path to the sync purchase. This matters in both the promo purchase and the main purchase, because the two new names are easy to swap. Any other callers of the old names elsewhere in the project probably need the same treatment, and that needs a search before building.

A test should mock the data source and pin down which method each cart action reaches. The two eligibility fetches should hit the product-list call. The order-details fetch should go through the by-id lookup. The ticket request should pass through `hasExternalCards` unchanged. With `_isEticket` true the purchase should go to the ticket purchase, and with it false to the sync purchase, checked for both the main flow and the promo flow. The same handler ids should still receive the results.